The Javadoc comments in the takeover gaps test class open with tracker-style prefixes such as "T2:", "T3:", "T2–T7:" and "T4–T7:". These labels point to an internal numbering scheme that a reader of the code cannot see or look up, and they will go stale as that scheme changes. Each comment should describe only what the test or class covers, in plain words, with the same wording otherwise. That keeps the documentation readable by anyone who opens the file.

The test class and most of its test methods carry one-line Javadoc comments. Each one opens with a label: the class comment says "T2–T7:". Several plan-row and draft tests say "T4–T7:". The compliance countersign test says "T2:", and the raw grain summary approval test says "T3:". After the label, each comment gives a readable sentence about the behaviour the test drives through the activities. Examples are a plan row reaching the detail and its trace, a cancelled review resubmitted and stored once, and a file deleted from a draft being cleared.

The labels are the problem. They refer to some outside numbering of takeover tasks that nothing in the code defines, so a maintainer learns nothing from "T4–T7" except that it once meant something somewhere. They also tie the comments to a scheme that can be renumbered or dropped, which would leave them wrong without any compile error to flag it. The sentences after the labels already say what each test checks, so they hold up on their own.

I will strip the prefix and capitalise the first word of what remains, so "a plan row with its harvest report picked…" becomes "A plan row with its harvest report picked…". That way each comment reads as a normal sentence. I am not rewording the descriptions or adding new detail. The point is only to remove the unexplained reference, and rewriting the prose would make the edit harder to review. I could swap the labels for an explanation of the numbering instead, but that just moves the dependency into the file. The test names and descriptions already carry the meaning.

A few details to watch. The class-level comment keeps its mention of TakeoverStepsTest and the takeover package, since those are real code references, not tracker labels. The table comment about the 托管 menu items has no prefix and stays as is. The Chinese terms inside the comments, such as 会签 and 待我审批, stay untouched. I should also search the rest of the project for the same T-number prefixes in other test comments. Any other files that carry the same prefixes should get this same cleanup, and the wording should match across them.

No behaviour changes. Annotations, method names and test bodies are left alone. So there is nothing new for a test to check beyond the existing suite still compiling and passing, which confirms that only comment text moved.